On the home screen, every saved-search section gets a generic title such as "Saved search: Homes" or "Saved search: Classifieds". A user who pins several saved searches of the same vertical sees identical headers and can't tell which section is which. Each saved-search section should instead be titled with the saved search's own name, such as "Bikes in Provo". That name should come from the search stored on the device. Failing that, it should come from the server for the verticals whose back end keeps saved searches. When neither has it, the current generic title should stay.

Today the section loader knows how to fetch only listings. It posts a request event on the API bus, subscribes for a ListingsResponseEvent, matches on requestId, and completes a CompletableDeferred typed to that listings event. The fragment builds each header from sectionTitle(context, type, vertical), and that title carries only the type and the vertical. For a saved-search section, the loader already holds the savedSearchId, but nothing uses it to get a name.

The name can come from two places. Searches the create form saves on the device live in Realm as SavedSearch records, and that covers Homes, for which the server keeps none. For General, Cars and Jobs the back end has a SavedSearch request in each vertical's request events, and it answers with KslResponseEvents.SavedSearch. I'll add a suspending method on the loader that returns null unless type is "savedSearch" and an id is present. It looks up Realm by id first and returns the name if found. Otherwise it sends the vertical's saved-search request, and for any other vertical it returns null. A null result means the fragment keeps the generic header, so nothing gets worse when the lookup fails.

I could write a second, separate bus round-trip for this. Instead I'll widen the existing send plumbing: the deferred and send() return ResponseEvent?, the two callers in load() cast to ListingsResponseEvent<*>?, and a second @Subscribe method for the saved-search response feeds the same private handler. The requestId check keeps the two responses apart, as does the guard against an already-completed deferred. Because send() reassigns request and result each time, the name lookup and load() must run one after the other on the same loader. In the fragment they run inside the same async block, name first and then load. That is sequential, but it does delay the listings by one round-trip when the name has to come from the server. I accept that cost to keep a single in-flight request per loader.

In the fragment, the header view must be held in a variable outside the async block so the block can reach it. The block then sets the header's text once the name arrives. I should confirm that Realm access from that coroutine's dispatcher is allowed, since lifecycleScope probably runs on the main thread, where the fragment already reads Realm.

The tests should pin down that the header shows the saved search's name rather than "Saved search: …". They should cover a device-stored Homes search, a General search fetched from the server ("Bikes in Provo"), and two Homes searches ticked together, each showing under its own name. That last case is the collision the generic title causes. The existing tests that assert "Saved search: Classifieds" or "Saved search: Homes" need to switch to the names.